Tapping a banner page on the home screen's image switcher does not open a player. The VOD and live paths build intents that name no target screen and carry no content id, so the VOD player and the live player cannot tell what to load. A VOD banner for a series, which has no videos of its own, opens nothing at all. Also, when banner data arrives, the pager should start at its middle page so looping works in both directions, but it does not. Banner taps should open the right player for the right content, series included.

In ImageSwitcher, startPlayerActivity builds a bare Intent with no component and only calls startActivity inside the branch where the Content has at least one video. The live path builds a bare Intent too. A bare intent with no action and no class probably fails to resolve, so a tap does nothing useful. Also, neither player receives the content's id. The players look content up by a "preID" string extra, so that is what they need. A series carries no videos itself, so under the current condition it never starts anything.

My fix is to target StarVodPlayerActivity and StarLivePlayerActivity explicitly, put String.valueOf(getPreId()) under "preID", and move startActivity out of the videos branch. The rate bundle (the STANDARD/HIGH URLs under the 320p/480p keys, and playFlag 1002) stays as it is for content with videos. For a series, the player loads the rest from preID. I could instead fetch the first episode here and pass its URLs, but that would duplicate the player's loading and leave a network call on the tap path. The episode grid in VODPackageEpisFragment gets the same treatment: it sends the series preID plus a "childContentId" for the episode. It also keeps its own copy of the children list, because the service clears that list when the player loads its detail.

The looping bug is in the load callback. mViewPager.setCurrentItem(itemPosition) runs before isHasData and isLoop are set and before adapter.refresh(). At that point getCount() still returns 0, so the pager ignores the position and stays at 0. Moving the call after refresh() lets the middle position take effect. I will update the comment to say that the order matters for both refresh() and setCurrentItem.

Tests should pin down several things. Tapping a VOD banner should open StarVodPlayerActivity with the expected preID, and a live banner should open StarLivePlayerActivity with its preID. A poster-only page should start nothing. The pager should report the expected page count once data loads. Live and VOD picks elsewhere should check their preID extras the same way.